The workflow class still depends on an external HBLL JSON helper library for reading task configuration. Borg now has its own JSON utilities on Jackson 3 and is becoming a standalone Spring Boot app. The workflow's config handling should work without that outside library, while per-institution and default task settings keep resolving as before.

Today Workflow imports JsonField and JsonUtils from edu.byu.hbll.json. It uses JsonField only to walk an object node's fields in two places: initTaskConfigsRecurse, where each child's "_default" and "_" + institution values are read, and getTaskProperties, where each property's node type picks how the value is converted. Jackson's JsonNode.properties() already yields Map.Entry<String, JsonNode> pairs with the same getKey and getValue use. So I iterate that directly instead of writing a wrapper type or adding an iteration helper to borg's own JsonUtils, and I switch the JsonUtils import to edu.byu.hbll.borg.util. I need to check that every JsonUtils call here has a matching method in borg's class. One that merges nodes is probably being added for this.

For edge cases, properties() on a non-object node should give an empty result, so a missing or scalar config is skipped quietly. I should still check that the old JsonField behaved the same way. A test should show that an institution's "_" value wins over "_default", and that a task's own "_default" wins over the shared default block.